Tapping the coin counter (in the toolbar or the floating one) starts a rewarded video straight away, and nothing tells a new user what the video is for or how many coins it pays. The first couple of times, they should first see a short bubble under the counter stating the reward, and then the video should start. When the reward lands, the counter sometimes counts past the real total. At launch, the daily sign-in dialog and the refund for pictures withdrawn in an update should also appear once when they apply.

Today `requestCoinAd` logs the Flurry click, puts the coin view into its loading state, sets `pendingVideo`, and then calls `AdManager.show` at once. The request and the showing are a single step, so there is no place to put anything in front of the video. I will split the method. `requestCoinAd` keeps the logging, the loading state and `pendingVideo`. A new `showCoinAd` takes over the value and props lookup and the `AdManager` call. This leaves the ad callback code as it is and lets the request either go straight to the ad or wait.

The waiting path is controlled by a counter stored in `PrefsStore` under "GET_COIN_BY_AD_HINT_COUNT". While it is below 2, I increment it, show the hint bubble, and post a runnable on `handler` 4000 ms later. That runnable dismisses the bubble and calls `showCoinAd`. I considered waiting for the user to dismiss the bubble instead. A fixed delay fits the existing loading state better, because the spinner is already running and the video simply follows. I bump the counter when the hint is shown, not when the video plays. A cancelled request still uses up one of the two showings, and that is acceptable for a hint.

The bubble is a `PopupDialog` whose text is `get_coin_hint`, filled with "REWARDED_AD_COIN_REWARD". I place it from the anchor's `getLocationOnScreen` using TOP|LEFT gravity. Its y is the anchor's bottom edge. Its x centres the bubble on the anchor's left edge, shifted by 8 dp. The counter sits near the right edge, so I cap the width at twice the space left between the anchor and a margin of 8 dp from the screen edge. That keeps the right half of a centred bubble on screen. I set the window attributes after `show()` so the window already exists. I keep the runnable in a field (`hintAd`) so it can be cancelled later.

The cancel path is the main edge case. `cancelAdRequests` runs before another ad flow starts. If it runs while the hint is pending, the delayed runnable would later fire an ad against a callback that has been replaced. So `cancelAdRequests` now removes `hintAd` from the handler and dismisses the bubble. On the first call both fields can still be null. `removeCallbacks` with null should be a no-op, but `dismissDialog` with a null dialog still needs a check. During those 4 s `pendingVideo` stays true. A stop in that window should therefore cancel the request as it does now, and I want to confirm that the stop path reaches `cancelAdRequests`.

The reward animation has its own fault. `onFirstStarDone` calls `addCoins(coins)` on whichever counter is visible. By then the coins are already stored, and the presenter may already have pushed the new total into the view, so the count goes past the stored total. Before counting up, I set the target view to `CoinManager.getCoins() - coins`, which makes it land exactly on the stored total. I also pick the target once instead of duplicating the branch. Separately, after `presenter.notifyRefresh()` at launch I call `presenter.onDataChanged()`. That call probably drives the sign-in dialog when today's reward is open and the refund for withdrawn pictures. The launch path should trigger it once, and I will check in the presenter that it does nothing harmful when neither case applies.

The test should run the flow as a user would. Sign in for today, launch, and click the coin view. Then assert that the latest dialog is a showing `PopupDialog` whose content contains the reward amount, and that the view is loading. After idling past 4 s, the hint should be gone, loading should be off, and both the view and `CoinManager` should read before plus reward. That last check pins down the overshoot. Because tests now open dialogs and click bound views, the test rule has to reset `BaseDialog`'s showing count and ButterKnife's debounce flag between tests.